App tests that run after the first one in the same process talk to a stale API client. That client still holds the first test's Application and storage, so later tests hit the wrong state or fail. Each test should start with a freshly built API client.

In the `AppTest` base class, `startBackend` starts a new `Backend` and clears the default MMKV store and the `mmkv_user` store before every test. The app's `Api` singleton, though, keeps whatever instance it built the first time. From the comment I'm adding, it captures the Application and the MMKV that existed when the first test ran. Later tests get a fresh Application and cleared MMKV, but `Api` keeps handing out its cached object tied to the old ones, so requests and stored user data drift from what the test set up.

The cheapest fix is to reset `Api.api` to null in the same `@Before` hook, right after starting the backend. The next access then builds a new instance against the current environment. This depends on `Api.api` being a settable nullable field that is lazily rebuilt when null. I believe it is, but I still need to check. Resetting in `@Before` rather than `@After` means even the first test, or one that runs after a crashed test, starts clean. A good check is two tests in one run that each make API calls and both pass.